In the VIP-teacher course catalog screen, leaving download mode is written out twice: once after a download action and once when the user cancels it. The two copies are easy to let drift apart. The exit should be defined once, and the screen's visible behavior must stay the same.

Today, two places in CourseCatalogExpandableActivityVipTeacher leave download mode. One follows the download flow and the other is the cancel branch. Each one sets download to false, hides ll_download and resets vhVipTeacherHead.tvDownload to "下载". The order of those steps differs between the two, but the result is the same. I'm pulling these three steps into one private exitDownloadMode().

The sibling activity gets the same helper, and there it also restores rlLearning. I'm leaving that out here. The first site already has its own mWatchVideoLately check for the continue-learning bar right after the reset. The cancel branch never touched that bar, so moving it into the helper would change what cancel does. The checkAll, changeCheckAllBtn and notifyDataChanged calls stay at each call site. A test should check that after either path the header reads "下载", the download bar is gone, and download is false.